Several fields of the browser canvas have names that don't match what they hold. The field holding the loaded emoticon set is called defaultsTable. The list of dialogs and notices shown over the page is called errorItems, even though it also holds the About box, confirmation questions and server notices. This makes the code and the UI tests that reach these fields by name hard to follow. The fields should be renamed to describe their contents, with behaviour unchanged.

In BrowserCanvas, defaultsTable is filled from the "allemo" table, so it is the emoticon set. frequencyList is filled from the stored "freqmo" value, so it holds the frequently used emoticons. errorItems holds the dialogs and notices drawn over the page, while dialogStack is a separate list of dialogs to be drawn. The test harness reads fields by string name through AppHarness.field and SiteSteps.read. The compiler cannot catch a rename that misses a string, and the failure only appears at runtime. So every string reference has to move together with the fields: "errorItems" becomes "overlays" and "defaultsTable" becomes "emoticonTable". I'm also renaming alertHandler to stepTracker and frequencyList to frequentEmoticons while I'm in the file. I'll still look over whether other reflective lookups of these names exist in files I haven't touched.

In this emoticon-clearing test, the count helper now reads emoticonTable. The confirmation wait and the emptiness checks now read overlays. The assertions stay exactly as they are: state 61 for the question, 8 emoticons kept after declining, 0 after accepting, and the picker then fetching the server's 8 again. The tests should pass unchanged in meaning. Any leftover old name would surface as a failed field lookup rather than a silent pass, so running the whole suite pins the rename down.